The backend request handlers give the same overridden parameters different names, and some names are misleading. In `SendMessageRequestResponseHandler`, the first int of `getResponseEvent` is called `originalEvent` although it is the status, and the `RequestContext` is called `headers`. All handlers should use one clear, matching set of parameter names so the code is easier to read, with no change in behaviour.

Here `getResponseEvent(originalEvent, status, description)` passes its three values, in order, into `BackendResponseEvent` after `getType()`. The delete handlers pass values in the same positions but call them `status`, `backendCode` and `errorMsg`. The mobi rule handler compares its `originalEvent` against 1 in the same way that the estimate handler compares `status != 1`. So the first int is really the status, and the second is the error code that goes to `isNetworkError`. `buildSubRequest` also calls its context `headers`, its DTO `request1` and its long `customerId`, and that long is not read here. I will rename these to `status`/`errorCode`/`errorMessage` and to `requestContext`/`tokenId`/`dto`/`id`, the same names the sibling handlers get.

This is a rename only. Java overriding ignores parameter names and I keep the argument order, so no caller changes. The local `SendMessageDTO request` can keep its name because no parameter shares it. Every other handler subclass should get the same names, and I still need to check that the base class matches. A test should pin down that the event carries status, error code and message in the same fields as before. It should also check that `buildSubRequest` still sets the URL on the context when the message is null and the body is empty.